The merchant management screen passes raw integer resource IDs to its layout, status bar color, filter icon and filter text color. These numbers are unreadable and break whenever the resource table is regenerated. The screen should refer to its resources by name, as the other screens are being changed to do.

Right now onCreate in MerchantManageActivity calls setContentView and initStatusBar with bare integers. resetScreenIcon does the same when it puts back the filter icon on imgScreen and the text color on tvScreenRight. These literals only point at the right resources while the generated ID numbering holds. Any new resource can shift them, so the screen might quietly inflate the wrong layout or paint the wrong color, and nobody reading the code can tell what was meant. I'm swapping each literal for its R reference: the merchant-manage layout, white for the status bar, the team filter drawable and the theme blue color. Other screens such as PartnerListActivity, MainActivity and ChartBuilder get the same treatment, and in PartnerListActivity and ChartBuilder the same numbers map to white and theme blue, which keeps the mapping consistent.

Behavior should stay identical. The second argument to initStatusBar and the navigation title are untouched. The file already uses R.id, so R is probably imported already, but I should confirm it. A quick check is enough: open the screen and confirm the white status bar. Then close the drawer through tvSure and confirm the filter icon and blue text come back.